Several Robolectric test classes each keep their own identical copy of the helper that waits for the screen's calls to the test server to come back. The copies can drift apart and have to be edited one by one. We want one shared version that the settings test uses too.

SettingsActivityTest has a private settle() that loops 50 times. Each pass sleeps 20 ms and then idles the main looper. The same body sits in LoginTest, BiometricLoginTest, ActivationTest and ForgottenPasswordTest. LoginTest is the natural home, so I am making its settle() public with a short comment. Each test then statically imports LoginTest.settle and deletes its own copy. I am not making a new utility class, because the same kind of sharing is already going on with RequestJobsTest's login, await and step. Pulling these helpers into one utility could come later.

In this file, once the local method is gone, shadowOf and android.os.Looper are probably no longer used. I want to drop their imports, but I will check the rest of the file first. The waiting behaviour stays exactly the same, so the existing assertions should pass without change. I will confirm that by running the suite.